The recent-people list adapter has some redundant code. When it builds a new row, it re-casts its context to the main activity on the spot. Its data setter also copies items through a needless temporary. This makes the adapter harder to read. The cleanup should leave behaviour unchanged.

In getView, when no row can be recycled, the code declares a local MainActivity by casting context, then takes the layout inflater from it. That local shadows an activity member the class probably already holds. The cast repeats work and could diverge from whatever the member was set to. I'll drop the local so the inflater comes from the member. This only works if that member is assigned to the same activity before any row is inflated. I still need to check the constructor to confirm that. If it is null at that point, getView would fail where it used to succeed.

setData copies pList into a fresh array through a temporary pp declared outside the loop. I'll assign pList.get(i) straight into newData[i]. I'm keeping the explicit loop rather than switching to toArray, to keep the change minimal. The order of items and the empty-list result stay the same. A test should inflate a row and check it renders as before. It should also call setData with an empty list and a non-empty list, and check that data matches in length and order.